The chat screen's message input field still uses the app-local `FontEditText` widget. That widget is being replaced by the font-aware edit text from the shared tools widget package. The chat input should use the shared widget so the app keeps a single custom-font edit text implementation.

Right now `ChatFragment` declares `inputTextField` as `com.drabenex.crackme.ui.component.FontEditText`. Its view binding looks up `R.id.chat_input_bar_text` and casts it to that class. I want the chat input on `CustomFontEditText` from `com.drabenex.tools.widget`. Swapping the import and the field type in the fragment covers this file. The binding class must change in step, because `findRequiredViewAsType` returns the view typed as the class it is given. A mismatch would fail at compile time, not at bind time.

The chat input layout probably also needs to declare `CustomFontEditText` for `chat_input_bar_text`. If it still inflates the old widget, binding will throw. I also need to check every call the fragment makes on `inputTextField` that comes from `FontEditText` rather than from `EditText`. Any such method must exist on `CustomFontEditText`. A test should open the chat screen, confirm the binding succeeds, and confirm that typing and sending a message still work.